In both post adapters, the flag that `onDetachedFromRecyclerView` sets to true is called `attached`. Bind code therefore reads "return if attached", which states the opposite of what happens. The name should say that the adapter has been detached, so readers don't misread the early-return guards. No behaviour should change.

Right now `PostAdapter2` keeps a boolean `attached`. It starts false and is set to true in `onDetachedFromRecyclerView`. The bind path returns early when it is true: before the `HelperClass` is cached (together with a null `context` check), and again after the user image is set. The field's own doc comment already says it is "set to true by onDetachedFromRecyclerView", so the name fights both its doc and its use. `PostAdapter` has the same field and the same guard, and its comment there mentions "attached". The logic itself is correct; only the name is inverted. Flipping the meaning and negating every check would also work, but it would touch the logic for no gain. Renaming to `detached` keeps every condition exactly as it is.

In this adapter, the field declaration, the assignment in `onDetachedFromRecyclerView`, and both guards change. `PostAdapter` needs the same rename, including its comment wording, so the two stay consistent. Any other readers of the field still need a look. Because behaviour is unchanged, the existing tests only need to keep confirming two things: after detach, bind neither caches nor draws, and before detach it still does both.